Every console message from the plugin hard-codes its own copy of the colored "[BountyPlus]" tag. The MySQL connection logs, configuration errors, currency setup errors, updater notices and data migration notices all repeat it, and the admin command keeps another copy. Changing the tag's look or wording means hunting down every string, and the copies can drift apart. I want one shared definition of the console prefix that all of these places use, so console output stays consistent and the tag can be changed in a single place.

Right now the MySQL wrapper builds each console line by putting the literal "§7[§eBountyPlus§7] §r" in front of a message such as "§7loading MySQL connection...", "§7MySQL connected successfully.", "§7MySQL connection closed successfully." or the "§4MySQL Error: §c" text. The same literal appears in Configuration, Currency, both PluginUpdater variants, and the DataUpdater, where it is spelled with \u00A7 escapes. BountyPlusCommand also stores it as its sysPrefix default. The strings are identical but have no link to each other, so any change to the tag has to be made everywhere.

I am putting the prefix in a public static constant, SYSTEM_PREFIX, on the main BountyPlus class, which every subsystem can import. I considered a helper such as a log method that prepends the tag, but the call sites differ: some append a message pulled from the Messages files, and some split the text across concatenations. A plain string constant handles all of them without changing how each sendMessage call works. In this file the change needs a new import of me.mivaren.bountyplus.BountyPlus. The five messages here keep their text after the prefix exactly as before, and the §r reset that ended the old literal has to be part of the constant. Otherwise the color codes after the prefix would behave differently.

For edge cases, the connection runs on the executor thread, and reading a constant string there is harmless. The \u00A7 form in DataUpdater is the same character as §, so the output there stays the same. A test should check that SYSTEM_PREFIX equals the old literal exactly, including the trailing §r, and that a connection failure still prints the prefix followed by "§4MySQL Error: §c" and the exception message.